The Robolectric tests, including P5MeMonitoringTest, still force a plain android.app.Application. That was a stopgap for the time GihMapApp did not compile. They should run under the app's real application class, so they exercise the startup and wiring the app actually does.

Right now P5MeMonitoringTest carries @Config(application = android.app.Application::class). Its comment says this stays "until GihMapApp compiles". So Robolectric builds a bare Application rather than whatever the manifest declares, and anything GihMapApp sets up in onCreate is skipped. Since GihMapApp presumably compiles now, the override is stale. Because a bare app skips that setup, the monitoring flow (alert raised, alert and cancel sent to both recipients) could pass here and still differ from what the real app does.

I'm taking out the annotation and its Config import rather than naming GihMapApp explicitly in @Config. With no override, Robolectric probably falls back to the manifest's application, which is one place to keep right. The same stopgap appears in the other Robolectric tests, such as ViewpointCaptureTest, UploadQueueTest and TrackingRecordTest, so they change together. Still to check is whether GihMapApp's onCreate reaches out to the network or to services the LocalServerRule doesn't stub. Each test should then still pass unchanged under the real application.